Every Robolectric test class in the swipe test suite simulates a fresh app process the same way. Each setup calls FreshProcess.reset, clears the started services and re-runs Application.onCreate, and each teardown destroys every running service. This is copied, with slight variations, into NotificationListenerTest and several other classes. I want process start and end to be expressed once, so all tests model the process lifecycle identically and changes happen in one place.

Right now NotificationListenerTest's setUp resets static state through FreshProcess.reset(), calls clearStartedServices on the shadow of the app, and invokes app.onCreate() by hand. Its tearDown walks host.services and destroys each ServiceController. SwiperServiceTest, ThemesTest, SwipeMessagePanelTest, FloatSwipeSettingActivityTest and ToolControllersTest each carry their own version of the same steps. Some use shadowOf, some Shadows.shadowOf, and the generic bounds on ServiceController differ. The meaning is identical, but the copies can drift. If one test forgets the clear or the reset, it inherits services or singletons from the previous test.

AppHost already owns the Application and the services map, and every one of these tests holds a host. That makes it the natural home for two methods, newProcess and endProcess, carrying the same three steps and the same destroy loop. I prefer this to a shared base test class because some tests already have other structure, and a plain helper composes with that.

Once the helper exists, NotificationListenerTest no longer needs its imports of Service, FreshProcess or ServiceController. Each step keeps its order: newProcess still resets before onCreate, so the Application sees fresh static state. The existing tests are the check. They should still pass unchanged, showing the lifecycle behaves as before.